When creating a new layout rule, a missing server connection, a failure to create the Comet server API, or a broken project property file is only written to the log. The user gets no message, and the wizard closes as if the rule had been created. These errors should be shown in a dialog. If they happen before the rule exists, the wizard should stay open so the user can fix the cause and try again without re-entering everything.

Right now `performFinish` catches `IsonClientNotConnectedException`, `CreateCometServer4ApiException` and `ProjectPropertyFileException` in one block that only logs. Only a `WebServiceFaultException` goes through `IsonDialogs.showException`. Every path then returns true, so the wizard closes even when nothing was created. The same try block also covers the work done after `createConfiguration`: posting the new rule event and fetching and opening the rule. That means one of these exceptions can also come after the rule already exists on the server. Returning false in that case would keep the wizard open, and pressing Finish again would probably create a second rule. So I set a local `created` flag right after `createConfiguration` returns. The catch block always shows the dialog and logs the error, but it returns false only while `created` is still false. A web service fault keeps its current behaviour: it is shown, and the wizard closes.

Splitting the try into a creation part and an opening part would also work, but the flag keeps the change small and leaves the existing structure alone. The script library wizard gets the matching change, where all three exception types show a dialog and return false. The explanatory comments in both wizards need updating to match. A test should check three things. A not-connected exception before creation shows a dialog and returns false. One of these exceptions after creation shows a dialog and still returns true. A web service fault shows a dialog and returns true.